The contacts picker's view model keeps its filtering and sorting inline, so the rules for which contacts appear and in what order live in one place and are not shared with the rest of the SMS screens. The fragment, which is being reworked, also has no clearly named way to ask the view model to redisplay the current selection after it changes. I want the view model to use the app's shared contact filtering and ordering, and to give the screen an obvious way to refresh the selection. The visible result must not change: same matches, same order, same counts.

Right now `ContactsViewModel` starts its state as a `ContactsUiState` with `PermissionStatus.Unknown`. A grant sets `Granted` and launches the load only while `loadStarted` is false, and a denial sets `Denied`. `refreshContacts` runs the contacts through two inline lambdas. The first keeps everything when the trimmed query is empty, and otherwise keeps a contact whose `displayName` contains the query ignoring case or whose `phoneNumber` contains it. The second, when `selection.element` is set, keeps only contacts whose `contactId` is in `selectedIds`. Ordering comes from a companion comparator that calls a private `compareNames`. It uses `PhoneNumberUtils.scriptOf` to put Latin names first, then Persian, then the rest. Within a script it compares trimmed names with the English, Persian or default collator.

The screen needs a readable entry point to redisplay the selection. I'll add `publishSelection`, which just delegates to `refreshContacts` so the list and the counts are rebuilt in one place. Delegating avoids a second code path that could drift from the normal refresh. The permission field in the state is now typed as `VerifyTwoFactorContinuation`, with the same `Unknown`, `Granted` and `Denied` members. The name is unclear for a permission state. I still need to check that `ContactsUiState` declares that type. I also need to check how the fragment, which imports `contacts.PermissionStatus`, compares against the field.

For the filters and the comparator, the obvious alternative is to keep the lambdas and `compareNames` as they are. I'm replacing them with the shared classes: `BulkSmsState(query, 0)` as the query predicate, `ComposeActionHandler(1, selection, this)` as the selected-only predicate, and `ContactComparator(0, ContactSortKey())`. That way the visibility and ordering rules are defined once rather than copied. The integer arguments look like mode tags. I have to confirm that mode 0 and mode 1 pick exactly the old behaviour. The `ComposeActionHandler` instance is cast to `(PhoneContact) -> Boolean` under an unchecked-cast suppression. If that class doesn't actually implement a one-argument function, the failure only shows up at runtime, so I'll verify its invoke signature.

The edge cases are the old semantics. The query is trimmed for matching only, and the stored query keeps its spaces. An empty query matches everything. Name matching ignores case, but phone matching does not. `selection` is a mutable reference, so the handler must read `element` when the filter runs, not when it is constructed. Membership counts each id once, because `selectedIds` is a duplicate-free set. For ordering, the shared comparator must still trim names and keep the Latin, Persian, other script order. The three collators stay declared in the companion, and once `compareNames` is gone they may be unused. I'll check whether `ContactSortKey` relies on them or carries its own.

Beyond this class, the coroutine imports only move up and the `PermissionStatus` import goes away. The fragment moves to a generated binding and an inline permission callback that calls `onPermissionGranted` and `onPermissionDenied`. The compose helpers are simplified at the same time. The wiring between them and this view model needs a look, so that selection toggles end in `publishSelection`.

Tests should pin down several things. A case-different name match and a phone substring match should both pass the filter, and a query with surrounding spaces should still match. With the selected-only toggle on, only chosen ids should appear, with correct counts. Mixed Latin, Persian and other names should sort by script and then by collator, ignoring leading spaces. A repeated grant should update the permission without starting a second load. Finally, `publishSelection` should produce the same state as `refreshContacts`.